The list adapters still wrap every baseViewHolder.getView call in an explicit cast to DraweeView, TextView, ImageView or LinearLayout, and some files import DraweeView only for that cast. The casts are redundant noise, probably flagged as warnings, and clutter the bind code. The home list adapter and its sibling adapters should read cleanly, with no redundant casts or unused imports, and should behave exactly as before.

In HomeListAdapter's convert, the title-bar and simple-style cases pass the result of baseViewHolder.getView to FrescoImageLoader.displayImagePublic through a (DraweeView) cast, and DraweeView is imported only for that. As far as I can tell, getView in this BaseViewHolder is generic over a View subtype, so the target type is inferred from the parameter of displayImagePublic or from the variable being assigned. The cast adds nothing, and the import exists only to serve it. Removing both leaves the bytecode behaviour the same. A layout whose id points at a view of the wrong type still fails with a ClassCastException at the same spot, only now through an implicit cast.

The same cleanup belongs in the other adapters that follow this pattern: VipModuleListAdapter, SearchVideoListAdapter, InformationListAdapter, VideoFristListAdapter, ScheduleLeftAdapter, ScheduleRightAdapter, ConferenceAdapter's iv_status and LiveItemAdapter. This keeps them consistent. One thing I still need to check is whether displayImagePublic has overloads with the same arity that could make inference ambiguous once the cast is gone. The calls that take two ResizeOptions arguments matter most here. If it compiles cleanly, that confirms it. I am not changing the logic, the order of calls or the resize values. No new test is needed beyond compiling and a quick look that the covers and icons still load in the home, search, information and VIP lists.